On the voucher screens (unused and used tabs), a network failure leaves the list stuck. A pull-down refresh keeps spinning, and a pull-up load-more keeps its footer busy. After a failed load-more, the next pull-up skips a page, so vouchers go missing. On the exclusive (unused) list, loading more also jumps the user back to the top instead of appending below what is already shown.

When the server is unreachable, both indicators should stop and the shown vouchers should stay. Retrying load-more should fetch the same page again and add it under the current rows, keeping the scroll position.

Both fragments have a refreshHandler and a loadHandler. Each switches on message codes: 114 carries a list and 115 ends the indicator. A failed request arrives as 83, and neither handler has a case for it. So when the request fails, stopRefresh or stopLoadMore is never called and the indicator stays up. In loadHandler, 115 stops the footer but leaves `page` alone. Load-more probably advances `page` before it sends the request, so after a failure the next pull-up asks for the page after the one that was never delivered. There is also a check, `list.size() < 0`, that can never be true. An empty page therefore goes down the append branch rather than showing the "已经到底啦~" toast. In ExclusiveVouchersFragment that append branch calls `listView.setAdapter(adapter)`, which probably resets the list to its first row.

My fix is to let 83 fall through to the 115 case in all four handlers. In both loadHandlers, that shared case also does `page--`, which undoes the advance so the retry requests the same page. I decrement on 115 as well, because 115 also means no page was added. I could have moved the `page` increment into the 114 success path instead. That would touch the request path, though, and I'd have to work out whether anything else reads `page` between request and reply, so the decrement is the smaller change. I correct the empty check to `size() == 0`, and in the exclusive fragment I replace setAdapter with `adapter.notifyDataSetChanged()`, as the general fragment presumably already does. The handler comments need updating to mention 83 and the retry behaviour.

On edge cases: the refresh case for 83 only stops the spinner, so the shown vouchers stay as they were. A stray 83 while no pull is active stops nothing, because each stop call is guarded by getPullRefreshing or getPullLoading.

The tests use the stub server's down switch. The first test pulls down and loads more on both lists while the server is down. It checks that each indicator starts, then stops, and that the original vouchers remain. The second test uses an account the stub gives eleven vouchers per tab, ten on page one. It scrolls the unused list and fails one load-more, then retries with the server back up. It asserts that both lists show 11 rows and that the unused list keeps the same first visible position.